The watch-face loading code talks to the reactive library through short, meaningless names. Calls like `a`, `b`, `aM`, `Ad`, `j`, `fV` and `El()` appear, and the callback type is `h_2`. Nobody can tell from reading it which thread work runs on, what is filtered or limited, or how completion and errors are signalled. One letter even means different things in different places.

I want the event loading code, and the screens that use it, written against RxJava's own public names. Behaviour must stay exactly the same. That way the loading, paging and remote-count flows can be reviewed and maintained with confidence.

Today `EventObservable` builds every pipeline with calls whose names carry no meaning. `loadCategory` wraps `LoadCategoryAction` via `e.a_2.a`, chains `.b(e.g.l.El())` and ends with `.Dl()`. The page and remote-count loads add `.a(e.a.c.a_2.Du())`, and the page load uses `e.c.c_2.Dx()` as the onNext handler. The worker methods take an `h_2` and call `aM`, `Ad` and `j` on it. Reading the whole file, these map onto RxJava 1: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe()`, `Actions.empty()`, and `onNext`, `onCompleted`, `onError` on a `Subscriber`. The trouble is that a single letter like `a` means create, observeOn, filter or subscribe depending on the call site. You cannot check thread hops or error routing without decoding each call.

The clearest fix is to call the library's public API directly by its real names. I could add comments next to the current calls, or wrap them in local helpers. But comments drift, and helpers would hide the same operators behind yet another layer. Using `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` makes each step say what it does. I keep the worker signatures raw (`Subscriber` without a type argument), as they are now, so the action classes that call them still fit.

The chain in `fetchCategory` that waits for pending faces needs the most care. Today it is `.a(WatchFaceMapAction.create(category))`, then `.fV(n)`, `.d(3L, SECONDS)`, `.c(CategoryErrorAction.create(this))` and `.a(subject)`. In real names that is filter, take, timeout, doOnError, then subscribe into the subject. So despite its name, `WatchFaceMapAction` is used as a predicate. I should confirm it really is a `Func1` returning a Boolean and not a mapping function. The count passed to take must stay `count - (watchFaces.size() + additional.size())`. The refresh branch, and the two `onCompleted` fallbacks when there is no refresh or enough faces, must keep their structure.

Other edge cases must keep their current behaviour. `fetchWatchFacePage` completes and then resets `pendingWatchFaces` only when the page has fewer than 15 entries. It completes `result` for short and full pages alike. Any Throwable goes to `result.onError`. The load-more error path sends the error to `pendingWatchFaces`, resets it and clears `loadingMore`. `fetchRemoteCount` emits the version code and then completes. `refreshWatchFaceCount` still captures `remoteCount` before the fetch for `RefreshCountAction`.

The same renaming has to happen wherever these pipelines are consumed. `WatchFaceCategoryFragment` binds with `AppObservable.bindFragment` and reads `pendingWatchFaces.getSubject()` with buffer and take. `ProfileActivity` uses `bindActivity`, `zip`, and its subscriptions move to `addDestroySubscription` and `addPauseSubscription`. `WatchFaceActivity` switches to `Action1` and maps through `updateFromWatchFaceDto`. Anything else that implements or calls these worker methods, including the action factory classes, probably needs its parameter types updated too. I still need to look at those.

Tests should pin down the observable contract rather than the wiring. `fetchCategory` with enough stored faces emits them and completes. With too few and no refresh, it emits the stored and extra faces and completes. With too few and refresh set, it waits for only the missing number of pending faces and errors after the 3-second timeout. `fetchWatchFacePage` should push new faces to `pendingWatchFaces` and only newer ones to `updatedWatchFaces`. `fetchRemoteCount` should emit exactly one value and then complete, or report an error.